After a user submits a recipe, it still shows up as a local draft next to the same recipe in their submitted recipes, so the profile lists "Tomato galette" twice. The draft list also stops updating after the first emission. Submitted recipes should leave the local drafts, and the list of drafts should keep reflecting the database as drafts are added or deleted.

Today `getAllDrafts` in the Room DAO implementation builds an observable over Drafts and its three child tables, draft_ingredients, draft_utensils and draft_steps, then calls `firstElement()`, exposing a `Maybe`. Anyone observing drafts gets a single snapshot. So even if I delete the draft after a successful submit, the screen holding that snapshot never hears about the deletion, and the stale draft stays listed beside the backend copy. I want a stream that re-emits on table changes. I'll switch to `RxRoom.createFlowable`, keep the same invalidation table list and callable, and drop `firstElement()`. The return type becomes `Flowable` here, in `DraftRecipeDao`, `DraftRecipeStoreApi` and `DraftRecipeStore`. The Kotlin scheduler helpers need a Flowable overload of `applySchedulers`. Subscribers probably need a look, since they now stay subscribed.

On the repository side, `saveDraft` should delete the local draft once the submit comes back without errors. `syncDraft` must not re-store a submitted draft when the editor closes, or it comes right back. Tests that used `blockingGet` switch to `blockingFirst`. A new test should check that the submitted title is shown exactly once on the profile.